In the WebLogic-style EJB wrapper classes for the security service, each business method fetches the session context through an explicit cast of the bean to WLEnterpriseBean, even though the bean's own type already exposes __WL_getEJBContext. That cast and its import are clutter, and the compiler and IDE flag them as redundant. The wrappers should read cleanly and build without these warnings. Behavior must not change.

Right now getSecurityProfile, changePassword and updateRetryCount each push the bean, set method state 128, and then read the context by casting the bean to WLEnterpriseBean before calling __WL_getEJBContext. The result is then cast to WLSessionEJBContext. The direct call `bean.__WL_setMethodState(128)` is already made on the same variable, so the bean's declared type probably already gives access to the context method. That makes the inner cast redundant. I'll drop it and the now-unused WLEnterpriseBean import. I'll keep the outer WLSessionEJBContext cast, because setBusinessInterfaceClass needs the session-context type. I should check that the bean's static type really does declare __WL_getEJBContext, or the call won't compile.

The same cleanup applies across the sibling wrappers: the remote impl and both V2 impls. The V2 local impl also has redundant InvocationWrapper casts on preInvoke and redundant return casts. In one skeleton, msgOutput is cast to DataOutput before writeInt, which can also go along with its import. Nothing should change at runtime. Removing an upcast doesn't change dispatch, and the null handling in the finally block stays as it is. A test should call each business method and confirm that the business interface class is still set on the context and that the return values and exception wrapping are unchanged. In practice a clean compile with no redundant-cast warnings is the main check.